The points test checks the reward dialog's "+200" amount and the 1200 balance after the novice "绑定手机" task is claimed. It never checks that the "我的金币:" label is visible next to that balance. That label could go missing or be hidden without any test failing. The dialog test should catch this.

In PointsTest, after the "绑定手机" reward is claimed, the test waits until the dialog holding R.id.reward_coin appears, R.id.reward_my_coin reads "1200" and the close button is shown. It then asserts "+200" on the coin view and taps close. Nothing covers the static text around those numbers, so a layout that loses or hides the "我的金币:" label still passes. The numbers alone do not prove the dialog reads correctly to a user.

I plan to collect the visible texts from the dialog's root view, reached through inDialog(R.id.reward_coin).getRootView(), and assert that the list contains "我的金币:". GameHost.visibleTexts is presumably the same helper BrowseTest uses on a decor view, which keeps the check about what is shown rather than a lookup by id. That needs an assertTrue import. The check goes after the wait and before the close tap, so the dialog is certainly up. Exact-match containment means the label must be its own TextView. That is probably true, but I still need to check the layout.